The contacts adapter, like several other view holders and fragments, still wraps `findViewById` results and the filtered list in explicit casts that the compiler no longer needs. These produce redundant-cast warnings and clutter. The code should read cleanly, with no behaviour change.

In `ContactsCustomHolder` each view lookup casts the result of `findViewById` to `TextView` or `ImageView`. With the generic `findViewById` signature the return type is inferred from the field, so those casts do nothing but raise lint noise. In the filter's `performFiltering`, `filteredList` is cast to `ArrayList<ContactModel>` when assigned to `result`, along with a comment explaining why the cast holds. The assignment probably compiles without the cast, meaning `filteredList`'s declared type already fits `result`. If so, both cast and comment can go, with the declaration left as it is.

I'm doing the same cleanup in the other adapters and in `HomeFragment`, where `(View)` is plainly redundant. There's no runtime difference, since the same objects are assigned, so there's nothing new to test. A build with no new warnings, and the contact filter still narrowing results as before, is enough.